The family center screen opens its static H5 pages against UrlConfig.BASE_URL. These pages are the family star explanation (Arabic and English), the family notice page and the general static explanation page (Arabic and English). Elsewhere in the app, H5 activity pages are being moved to one shared H5 host, and these links should follow. As it stands they may load from the wrong origin or break when the hosts differ. The agency salary entry also calls a wallet-start entry point on PPAgencyWalletBillActivity. That call needs to use the activity's standard start entry point so it keeps compiling and launching correctly.

In PPFamilyCenterActivity, several click handlers build a PPWebViewActivity intent whose "weburltag" extra is UrlConfig.BASE_URL plus a path. The family star button picks FamilyStarArabic.html or FamilyStar.html from Sheng.getInstance().isRtlLayout(). The notice button opens SGFamilyNotice/index.html?loginKey=. openStaticPage makes the same RTL choice between Arabic.html and English.html. UrlConfig already builds its other H5 constants, such as SVIP_URL and PERSONAL_LEVEL_URL, from API_SHARE_URL. Other screens are also moving their help and webapp links from baseUrl, WEB_BASE_URL or h5Host to API_SHARE_URL. So BASE_URL here is probably the API origin, not the static-page origin, and these links are the ones still left over.

The plan is to swap the prefix from BASE_URL to API_SHARE_URL at each of these sites and keep the paths exactly as they are. That includes the trailing "?loginKey=" on the notice URL, which PPWebViewActivity probably fills in. I could add named UrlConfig constants like the ones that already exist, but these pages are used only here. A prefix swap keeps the change small and matches what the other dialogs are doing. The RTL branching stays the same, so Arabic layouts still get the Arabic pages.

Separately, agencySalaryFL calls PPAgencyWalletBillActivity.Companion.startWallet(currentActivity). I'll change it to Companion.start(currentActivity), the same move from walletLauncher.startWallet to Launcher.start going on in PPFamilyContributionRankActivity. I still need to check that start exists on the companion with a matching signature. I also need to search for any other callers of startWallet and any other BASE_URL H5 links in this activity.

To verify, tapping each button in LTR and RTL layouts should load the expected page from the shared host. The notice URL should keep its loginKey suffix, and the agency salary entry should still open the wallet bill screen.